The shared bitmap helper that masks widget images by shape, `BitmapUtil.buildBitmapByShapeAsync`, now takes its image and size arguments under different parameter names. The paging baji widget service still calls it with the old named arguments for the image resource, image path, width and height, so the module no longer compiles. Update these call sites so the widget builds again. Each list item should still get its icon, the frosted "mosha" overlay and the flush background masked to the bean's shape at the same 155dp size as before, with nothing visible changing for users.

Every image in `PagingBajiWidgetService` goes through `BitmapUtil.buildBitmapByShapeAsync`. Each call passes `resId` from `DianziBajiWidget2.getShapeResByShape(bean.shape)` or `shapeRes`. It then passes either a drawable id as `iconId` or a path as `iconPath`, with `width` and `height` set to 155dp. The bitmap that comes back goes into the RemoteViews through `setImageViewIcon`. These calls cover the icon when `url` is an Int, when `url` is a String, and the fallback that uses `bean.url`. They also cover the `baji_gy_mosha` overlay on `img_technology_mosha` and the flush background on `img_flush_bg`. The helper now calls these parameters `imageResId`, `imagePath`, `w` and `h`, so every image and size named argument here fails to resolve.

The fix is to rename the arguments at each call site and keep the values exactly as they are: the same shape resource, the same image source, and the same `ScaleLayout.dp155` or `DianziBajiWidget2.dp155` sizes. I could switch to positional arguments or add a wrapper with the old names. But named arguments are what make it clear whether a call passes a resource or a path, and both variants share one function name. Keeping the names, only updated, is the clearest option and needs no shim.

One point needs care. The mosha call has a trailing positional `0` after the named `w` and `h`. Kotlin allows that only when the named arguments before it sit in their declared positions. So I still need to check in the helper that `w` and `h` occupy the same slots that `width` and `height` did, and what the fifth parameter means now. If the order moved, that call either won't compile or will quietly pass `0` into a different parameter. If that happens I'll name the fifth argument as well. I should also search the rest of the project for other callers still using the old names, since other widgets probably call the same helper.

Behaviour should not change at all, so a test only needs to confirm that the module compiles and that each path builds its bitmap. That means the Int url, the String url, the `bean.url` fallback, the mosha overlay and the flush background, each producing a non-null 155dp bitmap masked to the expected shape.